The calendar dependencies class still relies on Android's built-in org.json classes, while the project is moving to its own JSON implementation in the core package. It should use that shared core JSON support, so JSON handling behaves the same across modules and does not depend on the platform's org.json.

This class in the calendar dependencies package imports JSONException and JSONObject from org.json, the classes bundled with Android. Other parts of the project probably now go through de.brilaro.core.json, which offers types with the same names. If this class keeps using the platform versions, anything it passes to or receives from code that expects the core types will not match, and its behaviour may differ across Android versions. The smallest fix is to point the two imports at de.brilaro.core.json and leave the method bodies alone. That only works if the core JSONObject and JSONException offer the same constructors, getters and put methods, and the same exception behaviour. I still need to check that against how this file actually uses them.

Other callers in the calendar module, and any interfaces this class implements that take or return JSONObject, probably need the same switch. I need to confirm this before building. Otherwise the org.json and core types will clash at compile time. A test should parse and build the same JSON this class handles, including a missing key and malformed input. It should assert that the core JSONException is thrown where org.json threw its own, and that the values read back are unchanged.